The product details screen posts to three backend endpoints: goods detail, price by selected type, and add to cart. Each endpoint's full address is written inline in the call. The cart screens, dialogs and other activities do the same, and the hosts already differ between files. Pointing the app at another server means finding and editing every copy. I want these addresses defined in one shared place.

Right now the product details screen builds a FormBody and calls HttpUtil.getInstance().post with a literal URL string for three requests. The first loads the goods detail and shows and cancels the loading dialog. The second fetches the price for a selected spec, using goods_id and selected. The third adds to the cart. The same detail address also appears inline in both shopping cart screens. Across the app, different screens write different hosts. Some use the shop API host, others an app API host or a bare API host. That looks like drift from copy-paste, not a deliberate choice. A base URL change today means a text search, and any copy that gets missed is easy to overlook.

I'll replace each literal with a reference to a named entry in the shared Constants holder. The entries are shopDetail, priceByType and joinCart here, and the other screens use their own entries the same way. The detail call in the cart screens will use the same shopDetail entry, so it is one definition, not three. I'm not adding per-screen fields, because duplicating the string in each file would keep the drift I'm trying to remove. Request parameters, callbacks and the loading dialog handling all stay as they are. Only the address source changes.

Each new Constants value has to match its old literal exactly, including the m, c and a query parts. A check comparing the entries against the expected endpoint paths would confirm that. Any Constants entry used across these files that doesn't exist yet still needs adding.